The channel-assignment settings screen does not compile because its three validation error pop-ups store the result of MessageBox.New in a variable of the wrong type. This blocks the whole app from building, so nothing can be run or tested. The screen should build again and keep showing the same error title and messages for a reversed channel range, a bad range and a bad operator.

OneAssigmentSettings validates user input in three places. When the start channel is greater than the end channel it shows EDIT_ERROR_RANGE2. Equal bounds pass, so 5..5 is a single-channel range. In two other else branches it shows EDIT_ERROR_RANGE1 and EDIT_ERROR_OPERATOR. Each site builds the pop-up with MessageBox.New and immediately calls show(), but it declares the local as MessageBox. MessageBox.New probably hands back an AlertDialog.Builder, which would explain the mismatch, so I'll confirm its signature. The least invasive fix is to declare the locals as AlertDialog.Builder and import android.app.AlertDialog. The calls to New and show() stay exactly as they are. I could instead wrap the builder back into a MessageBox or change New's return type, but that would ripple into every other caller. The variable is only used to call show(), which the builder supports, so matching the local type keeps behaviour unchanged. Other screens probably use the same pattern and I should check them too.

A Robolectric test should pin this down. It would enter a start channel above the end channel, trigger the check, and assert that ShadowAlertDialog.getLatestAlertDialog() is showing with the EDIT_ERROR_TITLE title. It should also assert that equal bounds raise no error, and that the RANGE1 and OPERATOR branches each surface their own message.